The pump information loaded after login is held in a session field with an unclear name (`viewModelStore`) and an unclear type. Its contents sit in an untyped map, so the weather screen casts every stored latitude, longitude, city and country lookup to String. The pump data should live in a clearly named, typed holder so these reads are readable and need no casts, without changing what the screen shows.

Today the weather fragment reads `password9`, `password10`, `password8` and `localization` from `AppSession.viewModelStore.b`, casting each result to String. A missing key becomes "---" when building the initial `ModuleConfig`. In the later comparison against the city's formatted lat/lon, a missing key becomes "". The holder type `o_2`, its field `b` and its method `a` say nothing about their purpose. `b` is untyped, which is why the casts are there. `fetchPumpInfo` fills this holder and `LoadInfoTask` stores it in the session, so every reader depends on the same object.

I'm introducing a pump-info type with a typed String map named `values` and a `getText` accessor. The session field becomes `AppSession.pumpInfo`, and the other readers have to move with it: `PumpDataUtils`, `LoadInfoTask`, `LoadDataTask` and `ActionClickListener`, plus probably others I still need to check. In this fragment I keep the direct `values.get` calls with explicit null checks rather than switching to `getText`. The two call sites use different fallbacks ("---" versus ""), and I'd have to confirm what `getText` returns for a missing key before relying on it. A test should confirm that absent keys still yield "---" in the config and "" in the comparison, and that present values pass through unchanged.